On Android 12 and later, an app must say whether each PendingIntent is mutable or immutable. This runnable schedules a half-second wake-up alarm through a PendingIntent that sets neither flag, so once the app targets that platform this path can fail. The alarm should keep working there. The message dialog should keep inflating its layout under the inflater provider's updated API.

Right now the runnable builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager with RTC_WAKEUP, set 500 ms from now. On a target of Android 12 or later, creating a PendingIntent without a mutability flag probably throws, so the alarm is never scheduled. Nothing here fills the intent in at send time, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. A later request still reuses this PendingIntent and replaces its extras, because the update comes from the creator. Immutability only blocks changes from whoever sends it. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a look.

The same broader update changes the inflater provider's entry point. The dialog code calls LayoutInflaterProvider.from instead of getInflater, and every other caller probably needs the same edit. A test should check that, on an Android 12+ target, this branch creates the PendingIntent without an exception and that the launched activity receives the latest extras.